The owned premium item classes nested in OwnedPremiumItem are moving to parceling generated by kotlinx.parcelize. Once that happens they no longer offer a companion CREATOR that Kotlin code can reference, so UserPremCreator stops compiling. UserPrem must still be rebuilt from a parcel as it is today, with each of its four optional item slots read correctly.

Right now UserPremCreator.createFromParcel reads an int flag for each of the four item slots in a fixed order: rewarded, subscription, interstitial-free, then app premium. A nonzero flag means it calls the nested class's CREATOR.createFromParcel on the same parcel. A zero flag gives null and reads nothing more for that slot. Those CREATOR references only work while each class declares its own companion creator. With @Parcelize the creator exists in the compiled class but is not visible from Kotlin source, so each of these call sites breaks. I can't keep hand-written companions without undoing the move. I could switch to parcel.readParcelable, but that expects a class name in the stream, which would change the wire layout, and the single-argument form is deprecated. Calling parcelableCreator<T>() from kotlinx.parcelize gets the generated creator by type and keeps the flag-then-body layout exactly the same.

The matching writer, probably UserPrem.writeToParcel, still needs a look. For each slot it has to write the flag and then call the item's writeToParcel directly, not writeParcelable. Otherwise reading goes out of step. A test should round-trip UserPrem through a Parcel with every mix of present and null slots. It should check that the result is equal to the original and that all data is used up.